The banner row's restart block still calls the Compose runtime's internal flag helper and imports the Compose runtime types directly, while the other restart blocks are moving onto the project's own runtime layer. It should use that layer too, so recomposition bookkeeping lives in one place and replays the row the same as before.

ForwardingComposable re-invokes BannerRowKt.renderRow with its captured arguments. It passes RecomposeScopeImplKt.updateChangedFlags(this.changed | 1) as the changed value and this.defaultBits unchanged. It imports Composer, MutableState and RecomposeScopeImplKt from androidx.compose.runtime. I am pointing those imports at the runtime package and routing the flag adjustment through a ChangedFlags helper there, in step with ToolbarContent, WrapperRecomposer and the other restart blocks. The alternative is to keep this one class on the androidx helper, but that leaves two sources of flag handling.

The behaviour has to stay exact: bit 0 is set on changed before the update, and defaultBits is not touched. The other callers use ChangedFlags.update, changedFlags and forValue, while I am calling updateChangedFlags. I still need to check which names ChangedFlags really has, and whether they all mean the same thing. A test should confirm that renderRow receives the same flag value as the old helper gave for changed | 1, and that defaultBits comes through untouched.